In the app-update reminder dialog, the two shapes behind the update button's background selector are named shapeBuilder1 and shapeBuilder2. The names don't say which is the normal state and which is the pressed one. They should read clearly and match the naming used in the transparent-activity version of the same update prompt.

Right now the dialog builds two rounded rectangles with radius 60. The first is filled with color489EF6 and the second with color007AFF. The first is passed to SelectorBuilder.create as the default drawable, and the second is added under android.R.attr.state_pressed, so the result ends up on tvUpdate. Nothing is broken. The problem is the generic names: you have to trace the selector call to learn which shape is the resting state and which is the pressed one.

I'm only renaming, to normalShape and pressedShape, because that is the role each one plays in the selector. GlobalTransparentActivity builds the same button background with its own vague names, builder and builderColor1, and it gets the same renaming so the two places read alike. Pulling the shared construction into a helper is tempting, but that changes structure, and I want this to stay a pure rename. Colors, radius, state mapping and the target view stay exactly the same, so the behavior shouldn't change. A compile plus a quick check that the button still darkens when pressed is enough. No new test is needed.